The data-binding classes in com.brivaza.global.alledor.databinding, such as FragmentAiSignatureSavedBinding and the header, dialog and list-item bindings, can't be created from calling code. They only have a constructor and fields, so a fragment or adapter can't inflate the saved-signature layout from a LayoutInflater or attach a binding to a view it already has. Each binding class should offer the usual static inflate and bind entry points. They should be tied to its own layout resource and use the default binding component when none is given, so screens and list items can be built the standard way.

FragmentAiSignatureSavedBinding is an abstract subclass of ViewDataBinding. Today it only declares its view fields (llShare, llTiktok and the image and layout views) and a constructor that assigns them. Nothing ties the class to R.layout.fragment_ai_signature_saved, so a caller holding a LayoutInflater or a View has no typed way to get an instance. The sibling classes HeaderBinding, DialogPolicyBinding, ItemCameraBinding, ItemBannerHomeBinding and ItemInterest2Binding have the same gap, and I'm treating them all the same way.

I'll add the conventional set of static factories: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each has a variant that also takes an Object component, and those variants are marked @Deprecated. The non-component overloads pass DataBindingUtil.getDefaultComponent() through. The inflate variants call ViewDataBinding.inflateInternal with the layout id. The no-root form passes null and false. bind casts the result of the inherited bind(component, view, layoutId). I could ask callers to use DataBindingUtil.inflate directly, but that gives up the typed return and repeats the layout id at every call site. Keeping the same shape in every binding class keeps usage uniform.

Each class needs new imports: LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R. Each layout id has to match the class: fragment_ai_signature_saved here, and header, dialog_policy, item_camera, item_banner_home and item_interest_2 for the others. A wrong id would compile but fail at runtime. I still need to check that these layout resources exist under those exact names and that a concrete subclass is registered for each one. Otherwise inflateInternal won't produce the expected type.

A test should inflate FragmentAiSignatureSavedBinding with and without a parent and check that the returned type and root view are correct. It should also check that bind on an already inflated view of that layout returns the same binding type.